The BLE manager is cluttered with casts that do nothing: byte casts on small literal constants, a byte cast on a value that is already a byte inside a checksum loop, and int casts around expressions that are already int throughout the frame parsers. They make the protocol code harder to read, and the IDE and lint flag them as redundant. Please clean these up so the code reads plainly. The bytes sent to devices and the strings parsed from their frames must stay exactly the same, since any change there would break communication with real hardware.

Today the manager writes literals like 0x00, 1 and 0 into byte arrays through explicit (byte) casts. These include the trailing fill in the result-buffer shift, data[9] in the 'H','O' settings command, and the gender flag in data[0]. The checksum loop in the command builder adds (byte) Buf[i] to Buf[Buf.length-2], where Buf[i] is already a byte. In ReadH20Data and the other frame parser, every 16-bit value is built with lines like newValue |= (int)((frame[6] << 8) & 0x0000FF00). Shifting and masking a byte already promotes it to int, so the outer (int) has no effect.

None of this is a bug. It is noise that hides the actual protocol logic and trips redundant-cast inspections. I am fixing only the casts that the language makes meaningless and leaving every cast that does work.

I need to be exact about which casts are redundant. A constant int expression whose value fits in a byte can be assigned to a byte without a cast, so 0x00, 0 and 1 can lose theirs. 0xF0 is 240 and does not fit in a signed byte, so data[10] = (byte) 0xF0 keeps its cast. data[1] = (byte)(m_nAge) and the other assignments from int fields such as m_nONLanguage are not constants, so those casts stay too. The (byte) 'H' and (byte) 'O' arguments to MakeSendCommand also stay, because method arguments do not get the implicit narrowing of constants that assignments get. In the checksum, Buf[Buf.length-2] += Buf[i] is a compound assignment that already narrows back to byte implicitly. Dropping the cast on the right-hand side therefore keeps the same wrapping overflow, and the 0b00111111 mask plus 0x0A afterwards behaves as before.

For the parsers, I remove the (int) wrappers but keep the & 0x0000FF00 and & 0x000000FF masks. Those masks are what stop sign extension when a frame byte is 0x80 or above, so they carry real meaning. The same goes for the newValue / 256 * 10 step applied to byte 14 and the byte 15 addition: only the casts go, and operator precedence is unchanged because the masked expression sits on the right of |= or += as a whole. I apply the same edit to both parsing loops, the 59-iteration one and the 41-iteration one, so they stay parallel.

Related files get the same kind of tidying. There, raw ArrayList and HashMap constructors become diamond forms, the raw Iterator in IB_PairedDeviceInfo becomes a typed one so the unchecked entry cast goes away, redundant casts on null and getParcelableExtra are dropped, and the explicit Integer.valueOf boxing is dropped. Nothing outside these expressions should need to change. It is still worth a look for any other redundant casts in the manager that the inspection reports.

A test should pin down byte-for-byte output. It should build the 'H','O' command and the gender command for both "M" and a non-"M" value and compare the arrays against known values, including the checksum byte staying in the 0x0A–0x49 range. It should also feed ReadH20Data and the other parser frames with high-bit bytes (0x80 and above) in both positions of a pair and with a nonzero byte 14. The resulting comma-separated strings must match what the current code produces, which also confirms that the sign-extension masking still works.